A couple of casts in the playlist song screen carry redundant parentheses. These are the wrapped-adapter lookup and the play-all title view lookup. They make the code noisier to read and trip style checks. They should be tidied so the intent reads plainly, with no change in behaviour.

In PlayListSongActivity, when the list has a header, the code unwraps the adapter by casting the result of getWrappedAdapter to PlayListViewAdapter. It puts extra parentheses around hlistadapter, which is already a plain local variable. Separately, the lookup of songlist_playall_title wraps the whole cast expression in an outer pair of parentheses before assigning it to playAllTitle. None of the extra pairs changes precedence. A cast binds looser than a method call, so the cast still applies to the call's result in both places.

I only drop the superfluous grouping and leave the casts and calls themselves alone. Rewriting the adapter unwrapping more broadly is tempting, but out of scope. Nothing else depends on this. Behaviour is identical, so no test is needed beyond compiling and confirming the header and non-header adapter paths and the play-all click listener still work as before.